In AdRequestFactory's get method, the local holding the scheduled executor is named with a terse abbreviation, `ses`. A name that states its role would make the construction call easier to read. Rename it without changing behaviour, in line with similar naming cleanups elsewhere.

Right now get() pulls a FutureExecutorService from Defaults.executorService and null-checks it with Preconditions. It then casts executorProvider.get() to a ScheduledExecutorService and stores it in `ses`. It resolves the settings and the AdFormatResolver and passes all of them to the vh constructor. `ses` sits next to `executor` in that argument list, and with two executors side by side, the abbreviation makes it harder to tell which one does scheduling. Renaming it to `scheduler` states its role and leaves the argument order, the types and the cast exactly as they are.

This is a rename only. The local is used once, at the constructor call, so that is the only other place to update. I considered renaming `executor` too, but its name already fits. No behaviour changes, so no new test is needed. Existing tests that build the vh instance through this factory should still pass, and that only needs compilation plus the current coverage.